BlockSerializer builds its lazily created values through calls named kotlin.a.b, and reads them back by casting to a project-local LazyValue type. These names are unclear and do not line up with the Kotlin standard library's lazy API. The same pattern appears in many classes. The goal is for the shared slot in BlockSerializer to hold a standard Kotlin lazy delegate and to be read as one. That covers the JSON adapter, the shared database statement and the release check, with behaviour unchanged. BlockSerializer should then agree with the other classes that are moving off LazyValue.

BlockSerializer keeps three generic Object slots: first, second and third. Its meaning depends on kind. In the database constructor (kind 4), third holds a lazy SupportDatabase built by DatabaseFactory, and second is an AtomicBoolean in-use flag. In the Moshi constructor (kind 3), third holds a lazy JsonAdapter built by ProvidersFactory3. Each path creates the lazy through kotlin.a.b and reads it by casting to LazyValue and calling getValue. These paths are toJson2, fromJson2, the compareAndSet branch that hands out the shared statement, and releaseDatabase's identity comparison.

The problem is naming, not behaviour. kotlin.a.b and kotlin.a.a are opaque entry points, and LazyValue is a project-local type. The other classes use the same pattern and are being switched to kotlin.LazyKt.lazy, with the results cast to kotlin.Lazy. That covers HalfHeight, Undefined, UserMenuScope, BufferedEventLogger and others. I will do the same here. The two constructors use the single-argument lazy(initializer) form in place of kotlin.a.b, which matches what UserMenuScope and BufferedEventLogger switch to. I will import kotlin.Lazy and replace every LazyValue cast. I am not retyping third to Lazy, because the field is shared across kinds, and the read sites stay casts, now to Lazy. If any LazyValue cast remained while the object came from LazyKt.lazy, it would likely fail at runtime with a ClassCastException. For that reason every read site has to change together with the constructors. Any other place in the project that still casts third to LazyValue, or that still relies on LazyValue itself, needs a look too.

Edge cases:
- releaseDatabase compares references. getValue has to keep returning the same instance on each call, and the Lazy contract guarantees that.
- The null guards in toJson2 and fromJson2 stay, so null input never touches the lazy.

A test should check several things:
- toJson2 and fromJson2 round-trip a value.
- Repeated access never runs the factory again.
- The first acquire returns the shared statement and flips the flag.
- Releasing that exact instance clears the flag, while releasing any other instance leaves it set.